The extruded polygon viewshed factory says it can handle any extruded shape whose base is a point list. Its viewshed creation, however, only supports polygon and complex polygon bases. Other point-list bases, such as polylines, pass the check and then fail later. The capability check should accept only the bases that can actually be turned into a viewshed.

Right now canCreateViewshed returns true for any ILcdExtrudedShape whose getBaseShape() is an ILcdPointList. Its own comment admits that createViewshed handles only ILcdPolygon and ILcdComplexPolygon. Callers that ask canCreateViewshed before calling createViewshed get a yes for a base like a polyline and then hit a failure or a wrong result. I haven't checked what createViewshed does with an unsupported base, so that still needs a look. ILcdComplexPolygon is probably not an ILcdPointList at all. If so, the current check also wrongly rejects complex polygons.

The fix is to make the predicate test the same two types that createViewshed handles, and to rewrite the comment to match. I'm not broadening createViewshed itself; that would be a separate feature. Tests should cover three cases. A polygon base and a complex polygon base are accepted. A non-polygon point list is rejected. A non-extruded object is rejected.